The state-loading procedure copies each state row into the TD_EST business component and saves it through the service, but null-ness is lost for the nullable columns: the margin fields 00 through 09, pericm, inscst, nomest, perrep, icmint and estibg. When a source row has no value in one of these, the saved record ends up with an empty string or zero where it should hold a null. Saved state records should keep nulls for those columns exactly as the source has them, so reports and later logic can tell "not set" from a real zero or blank.

Today the loop fills wsTdEstTdEst field by field from local variables such as tdEstMarg00 through tdEstMarg09, tdEstPericm, tdEstInscst, tdEstNomest, tdEstPerrep, tdEstIcmint and tdEstEstibg. Then it puts the record into tdEstArr[0] and hands it to the save. For each of these columns only the value setter is called. The business component also keeps a separate null indicator per nullable attribute, the `_n` byte, and nothing here sets it. So the component probably treats whatever the value holds, an empty or zero default, as real data, and a null in the source comes out as a concrete value in the saved row.

The read side already tracks this. Flags such as nullTdEstMarg00 and nullTdEstEstibg are in scope next to the values, so the cursor or query feeding the loop probably fills them. If they are not reliably set per row, that has to be fixed first. The information exists. It is just dropped at the point where the record is built.

My fix: right after each nullable value setter, call the matching `_n` setter with 1 when the null flag is true and 0 otherwise, cast to byte, since that is the indicator type the component uses. Keeping each pair together makes it easy to check that every nullable column got one and none were missed. Another option is to skip calling the value setter for null columns and hope the component's default marks them null. That depends on the record's earlier state. The comment after tdEstArr[0] says the array can carry back a replaced record that is then reused for the next row. A reused record would keep the previous row's indicator unless I write it every time, so setting the flag both ways, 1 and 0, on every row is the correct choice. Setting only when null would leave a stale 1 after a null row was followed by a non-null one.

The fields set earlier, such as norint and sombas, get no indicator. I assume they are non-nullable in the component, but that is worth a quick look at the TD_EST definition so no nullable column is missed. I also need to confirm that each `_n` setter name exists on the component with exactly these spellings, including pericm, inscst, nomest, perrep, icmint and estibg. If the other files that change alongside this one add or adjust those setters, they should land together.

A subtle case is a null flag that is true while the value variable still holds the previous row's data. With the indicator set, the component should ignore the value, and that is the behaviour I want. Another is the reverse: the flag is false and the value is legitimately empty or zero. That must now save as a real empty or zero, not as null.

For tests, I would load a set of rows where some nullable columns are null and others hold zero or blank values. Then I check that the saved records have null exactly where the source did. I would also order rows so a null-column row is followed by a non-null one in the same column, which pins down that the reused record does not carry a stale null indicator. A third check: a row with every nullable column filled still saves all values unchanged.